The weak key that the throwable cache uses for its suppressed-throwable map has a name that describes its job in the map, not what it is: a weak reference to a throwable. Because the public `suppressedCache` field exposes that type, the name leaks to callers. Rename the key type to match the project's naming, with no change in how the cache stores or returns lists.

Today `ThrowableCache` keys `suppressedCache` by `WeakThrowableKey`. The lookup path builds a key with a null queue, so that temporary key is never enqueued. On a miss it creates a `Vector` of capacity 2 and calls `putIfAbsent` with a key tied to `referenceQueue`, so callers that race get one shared list. The only problem is the name. The class is really a weak reference to a throwable, and the matching rename across the project means this file should use the new type name everywhere. Java has no type alias, and keeping a deprecated subclass under the old name would split the map's key type, so I rename the type outright. That touches the class Javadoc, the generic parameter of the public field, and both constructor calls.

The class declaration itself has to be renamed elsewhere. Any other code that names the key type, such as readers of `suppressedCache` or code that drains `referenceQueue` and casts what it polls, probably needs the same update. The behaviour depends on the referenced class's `equals`/`hashCode` matching a fresh lookup key against a stored key for the same throwable. The rename must keep that intact. A test should pin down three things: two calls for the same throwable return the identical list, concurrent callers share one list, and collected throwables still get expunged through the queue.